When the server returns an empty list of feedback types, the feedback screen's last tab ("其他问题") gets stuck behind a loading spinner that never goes away. The user cannot use the tab or leave the wait state. An empty type list should be handled quietly: the tab should show with no spinner left up. A test should also cover this case so the hang does not come back.

In IssueServiceFragment, the load callback opens a progress dialog and then checks whether bean is null or has size 0. If it is, the callback returns early without dismissing the dialog. The other failure path, a list with fewer than three entries, throws, and the catch reports a load failure, which probably also closes the spinner. So only the empty-list branch leaves the dialog showing. The fix is to call dialog.dismiss() before that early return. I'm keeping the early return rather than sending an empty list down the error path, because the comment describes the catch as reporting a load failure, and an empty type list is not really a failure.

For the test in IssueTest, I'll clear the "feedbackTypes" table in the test backend store and build the activity. Then I'll click the "其他问题" text in the tab bar (R.id.stl_tab_bar_avr) through a clickText helper, confirm that IssueServiceFragment is the current fragment, and wait until no shown dialog is still showing. The check that issueWith already runs (every ShadowDialog shown dialog is no longer showing) becomes a shared noSpinner helper, so the setup and the new test use the same condition. The test must pin down that the spinner is gone after the empty load, not just that the screen opens.